HGlideImageView does not build. Its image loading calls methods and imports types that do not match the public Glide API, so the project cannot compile against the real library. Both loading paths should work again through ordinary Glide calls: loading a URL straight into the view, and loading a bitmap scaled to a requested width while keeping its aspect ratio.

Right now loadUrl chains Glide.u, .v, .e and .F0, and loadScaledImage chains Glide.u, .l, .L0 and .C0 with an anonymous BitmapTarget whose onResourceReady takes an ImageTransition. These come from the packages target and transition, not from Glide's packages. None of these names resolve against Glide's public surface, and the short method names are unclear. By the order of the calls, they map to with, load, into and asBitmap. Writing a local shim would keep the odd names alive. Pointing the code at Glide's own CustomTarget and Transition, and calling the real methods, fixes the cause. Other activities and fragments carry the same kind of imports and get the same rewrite.

The .e() call in loadUrl is still unclear. I leave it in place for now, but it needs a look to confirm it matches a real RequestBuilder method. CustomTarget probably also requires onLoadCleared, so the anonymous target needs checking for that override. The scaling logic computes height as width times the bitmap's height divided by its width, and it should keep working the same way. A test should check that loadUrl puts the image into the view and that loadScaledImage sizes the view to the expected height for a known bitmap.